The avatar clip screen scales images to a hard-coded 600×800 before upload. The report and album screens carry the same literal limits. They can drift apart. The upload size bound should be defined once and shared, so changing it updates every upload path together.

In AvatarClipActivity, inside the map step that turns the Qiniu token response into a QiniuBridge, the clipped image is decoded with e_2.a(clipPath, 600, 800, true). It is then compressed to JPEG at quality 90 and uploaded. The same 600 and 800 pair sits in ReportActivity and AlbumListActivity. Nothing ties these copies together, so tuning the bound in one screen would quietly leave the others behind. Those other screens record the width and height of the scaled bitmap in the upload key.

I am moving the bound onto the shared Constant class as UPLOAD_ALBUM_MAX_WIDTH and UPLOAD_ALBUM_MAX_HEIGHT, and importing Constant here. The same pass handles the request codes and other literals in the sibling activities. I am not adding a per-screen constant, because the goal is a single shared limit. The values must stay 600 and 800, and the trailing true argument stays as it is, so behaviour does not change. A test should check that a clipped avatar still comes out within 600×800.